Login credentials in Prefs can only be reached through separate Java-style getter and setter functions, and login has a setter but no matching read. The shared Prefs instance is private, so Kotlin code and the new Robolectric login tests cannot reach it directly. Tests need to read the stored login and password after signing in, and to clear Prefs before each run. Callers expect this to work the same way the other preferences already do.

Right now the password is read with getPrefPassword() and written with setPrefPassword(), both going to PREF_PASSWORD. Login is written only through setPrefLogin(). The instance field is a private @Volatile nullable, and getInstance() fills it the first time it is called. Most other values, such as systemTime and firebaseInstanceId, are already var properties backed by preferences. I'll turn the password into a prefPassword property with the same getString default of "" and a setter that commits through the editor. Login becomes a prefLogin property whose getter returns the existing login and whose setter writes PREF_LOGIN. Call sites of the old functions still need a look, since those functions disappear.

For instance, I'll make it public with a private setter and a getter that creates Prefs inside synchronized(Prefs::class.java) when the field is null. That way, reading it from Kotlin never hands back null before the instance is built. Its JVM getter would clash with the existing getInstance(), so I'll give it @JvmName("instance"), and getInstance() stays for current callers such as EditTicket and ChatsActivity. A test should check that after logging in, prefs.login and prefs.prefPassword hold what was typed. It should also check that Prefs.instance!!.clear() works before anything else has touched Prefs.